The index screen reacts to results from the settings screen by checking bare numbers, 273 to close and 274 to reload the saved margins. Nothing ties those numbers to the settings screen, so if that screen changes its codes, this screen silently stops responding.

In onActivityResult the index screen compares resultCode against the literals 273 and 274. On 273 it calls finish(). On 274 it reads the LoginModel from UseManager and fills marginright and marginleft with the saved right and left values. The numbers only mean something because the settings screen happens to send the same ones, and only the comment explains them. I want the comparison to refer to whatever the settings screen itself defines. SetActivity probably already has FINISH_RESULT_CODE and GROUND_SET_CODE for what it returns. I still need to confirm they are public, static and hold 273 and 274. If they do, nothing else needs to change.

Behaviour should stay exactly the same: the same finish and margin-refill branches run under the same conditions. I'll rewrite the comment to name the constants instead of the numbers. A test should return each code from SetActivity and check that the first finishes the screen. It should also check that the second fills both margin fields from the stored login values.